Many tests repeat the same steps to catch the activity the app starts next: poll the Robolectric shadow until something is queued, then read the started intents and take the first or last. Timeouts differ between 5 and 10. Tests should share one waiting helper for the first started activity, as they already can for the last.

Today lastStartedActivity waits by repeatedly adding everything startedActivities() returns into a local list until that list gains something, then returns its last element. nextActivity, and about a dozen tests, do something different. They wait until shadowOf(app).peekNextStartedActivity() is non-null, then call startedActivities() once more and take get(0) or the last entry. Several tests import shadowOf only for this, and each picks its own timeout. I pull the collect-and-wait loop into a private awaitStartedActivities that returns the whole list, oldest first. lastStartedActivity takes its last element, and a new public helper takes its first. nextActivity then uses that helper.

Reading the list inside the wait, rather than peeking and reading afterwards, keeps the check and the result the same intents. startedActivities() probably drains the queue, so tests that clear it first still work. All call sites then share the 10 limit, which lengthens the 5 some tests used, and the unused shadowOf and List imports go. Tests should confirm get(0) still gives the earliest intent when several are queued, for example OutsideLinkTest after a splash start.